Animation and refresh timings are hard-coded as bare millisecond numbers across many detail views, adapters and chart cards. These include the 300 ms spinner-hide delay, the bar cascade, duration and value-fade timings, and the 250 ms funnel offset. They should live in one shared place so the timings stay consistent and can be tuned once.

In ButtonConversionsDetailsView, hideLoadingView posts a runnable on refresherLayout that clears isRefreshing after a literal 300. The same literal is copied into the form-conversions, Google search, geography and traffic-sources detail views. The bar views repeat 125, 300 and 100 in their own places. The funnel views repeat 250. Nothing ties these copies together, so changing the spinner delay means hunting down every one. I'll replace the literals with named constants on a shared UI constants holder and import it in each file. A per-class companion constant would still leave the values duplicated across files.

The values must stay exactly the same, so behaviour doesn't change. The constant's type has to fit each call site. postDelayed takes a Long. The Kotlin adapter already converts its product with toLong(). The Java BarChartCardView assigns a multiplied value to an int, so the cascade constant should probably be an Int. A test could check that each constant equals the old literal.